The native banner view records the tap it hands to its click listener in a different type from the one the other banner view uses. Its touch data lives in an ad counters object, while the banner ad view carries a ClickParams object. Whoever handles banner clicks therefore receives two different shapes for the same kind of information. The native banner should report taps through the shared ClickParams type, with the view's width and height in the same slots the banner ad view uses, so that one click-reporting path can handle both banners.

Today the native banner keeps a public touchInfo of the counters type. It builds a fresh one when the view is constructed and again on every ACTION_DOWN in its intercept handler. On down it stores the raw x and y in pauseCount and viewCount. On up it stores the release point in playCount and closeCount, the view width in a field called width, and the height in replayCount. It then compares the up and down values against touchSlop to decide whether this was a tap. The listener's onBannerClick also declares the counters type as its touch-location parameter, so the type leaks into every implementer.

The banner ad view is moving to ClickParams with the same slot layout. Down x and y go in pauseCount and viewCount, up x and y in playCount and closeCount, width in skipCount, height in replayCount, and screen position in finishCount and clickCount. These field names are unclear for coordinates, but the point is that both views fill identical slots. I'll switch the import, the field, both constructions and the interface signature to ClickParams, and write the width into skipCount rather than width. I won't keep the counters type and copy values across; a single shared type is exactly what's wanted. The slop comparison works as before, since it still reads playCount against pauseCount and the matching y fields.

Every implementation of the native banner's click listener needs its parameter type updated, and any code reading touchInfo.width needs a look. The inflate helper on InterstitialViewUtils is used here as inflateWithClickArea, and that call has to become inflateViewWithClickArea; the helper's declaration probably needs the matching name. A test should simulate a down then an up within slop. It should check that the listener receives a ClickParams with the down and up coordinates in the agreed slots, the width in skipCount and the height in replayCount, matching what the banner ad view produces.